The challenge checkout screen is moving to a presenter that talks to a view interface. Right now the fragment-scoped Hilt graph has no way to supply that view, so the presenter can't be injected and the screen won't build or open. The graph needs to provide it.

FragmentViewModule already maps the hosting Fragment onto each screen's view interface. Examples are BasketView, CommunityFeaturedView and CommunityPersonalView, each provided by casting the injected Fragment. The new ChallengeCheckoutPresenter probably asks for a ChallengeCheckoutView in its constructor, and ChallengeCheckoutFragment implements that interface and injects the presenter. Without a binding in this module, Hilt can't satisfy that dependency. I'll add one more @Provides method that follows the existing pattern.

The cast goes to ChallengeCheckoutFragment, the concrete class, instead of to the interface. The return type is still ChallengeCheckoutView, so callers only see the interface. The cast does fail loudly if any other fragment in this component ever requests that view, which is a stricter check than the sibling bindings make, since they cast to the interface. I also need the imports for both types. A test should check that ChallengeCheckoutFragment gets its presenter injected and that the presenter calls back into that same fragment instance.